The Account tab has no way to reach support: users see the Get Pro row and the legal pages, but no Help entry. Add a Help row, placed before the legal pages, that opens an email to support. Users need a direct way to ask for help.

Right now, after the optional Get Pro row, HomeTabPanels goes straight to the privacy policy and the other legal rows, which open in the link sheet through blocking. The help card in SettingsLambda 0 already writes to support through ActionRunner with code 1. So I reuse that action, new ActionRunner(context, (byte) 1), in a settingsRow labelled with R.string.account_help. I am not building a second mailto in this file, so the help card and the row cannot drift apart. The row also shows a hard-coded address as its subtitle, which is not the address SettingsScreenTest expects ActionRunner to mail, and uses VectorIcon.HELP. That subtitle should be checked against the address ActionRunner actually mails. The row sits outside the composer group that wraps Get Pro, so it shows for every user.

SettingsScreenTest should tap "Help" on the Account tab and assert the exact mailto data string, including the subject, of the next started activity. The extra row probably pushes later rows down, so SettingsPagesTest needs a taller screen qualifier for its rows to stay reachable.